When someone deletes messages one after another in the swipeable message list, a later delete can take out the wrong row or crash, because it acts on a stale position. Each successful delete should remove exactly the row the user swiped, whatever happened to the list before the server answered.

On a successful delete, onNext in the adapter removes mList at `position` and notifies at that index. That value is probably captured when the row is bound. Once an earlier row is deleted, or the list changes while the request is in flight, the captured index points at a different message or past the end of mList. The result is the wrong item disappearing or an IndexOutOfBounds. I could rebind the closure each time, or look the message up in mList by identity. Asking the holder for its live position with viewHolder.getAdapterPosition() is simpler and stays in line with RecyclerView's own bookkeeping.

One edge case: the holder may already be detached or its item gone. It then reports RecyclerView.NO_POSITION, and I skip the removal and notifications. The removeShownLayouts and closeAllItems calls still run whatever the position is. A test should delete two rows in succession, or shift the list before the response arrives, and check that the swiped message is the one removed.